When a contract's multi-list parameter is saved, its history entry is built by a separate routine with its own title lookup and formatting. Every other parameter type is logged through one shared path. Because of this, the text stored for a multi-list change may not match what that shared path would produce for the same values, and there are two pieces of logging logic to keep in step. The multi-list update should record its history the same way as the other parameter types, so that history entries stay consistent and there is only one place to maintain.

Today `updateMultiListParameterAndItems` deletes the contract's multi-list items, inserts the new ones, and then, if `isHistory( parameterId )` is true, writes to `contract_parameter_type_multilist_log` on its own. It builds the value text with the private helper `getMultiListTitles`, which selects titles from `contract_parameter_type_multilist_values` for the chosen ids, sorted by title, and joins them with ", ". When the value set is empty it writes null; this also keeps the helper from calling `substring( 1 )` on an empty string, which would throw. The class already has `logParameterValue( contractId, parameterId, userId )`, which takes its stored value from `getValuesForPids( List.of( parameterId ), contractId ).get( parameterId )`. So the multi-list text can come from two sources, and they may not agree on order or format.

I want the method to call `logParameterValue` after writing the items. Since the items are already in the table by then, `getValuesForPids` should read the new state. That lets me delete `getMultiListTitles`, and with it the `java.util.Collection` import, which nothing else uses. I am not adding another formatting path for multi-lists, because that would keep the duplication I am trying to get rid of. The Javadoc should say that the title list comes from `logParameterValue`.

Some things need checking before I rely on this. The old code tested `isHistory` itself. I need to confirm that `logParameterValue`, or something it calls, skips parameters without history. Otherwise every save would write a log row. I also need to confirm which log table it writes to for a multi-list parameter. For an empty selection, `get( parameterId )` probably returns null, which matches the old behaviour, but I should verify that. The order of titles will now follow `getValuesForPids`, not a title sort, and that is acceptable if it matches how the values are displayed elsewhere. `logParameterValue` declares a broader exception, so the method's `throws` clause has to become `Exception`. Callers that catch only `SQLException` will need to be reviewed.

A test should cover a multi-list parameter with history enabled and check that the log row's value equals what `getValuesForPids` returns for that contract. It should cover the empty selection and check that no malformed query runs and that the stored value is null. It should also cover a parameter without history and check that no log row is written.